The minimum similarity score percent is read from different settings holders across the similarity code: AppContext.settings in some places, GlobalSettings or GlobalSettings2.applicationPropsAlt in others. Every similarity search and filter should honour one configured threshold, so one setting change takes effect everywhere.

The step definition catalog reads its cutoff from AppContext.settings.getSimilarityMinScorePercent() in two places. One is the pair scoring near the top, which builds scoresByItems. The other is the filter that walks scoreById to collect candidateIds. The sibling similarity classes each read the same value from a different holder, some from GlobalSettings or GlobalSettings2.applicationPropsAlt and some from AppContext.settings. If those holders are loaded or changed separately, the step catalog could keep or drop different items than the other indexes for the same configured value.

My plan is to point every read at AppContext.applicationPropsAlt. That is the holder the other classes are moving to, so this class matches them. The comparisons themselves stay unchanged. This file only reads the value into a local threshold once per method, so nothing else here needs to change. I still need to confirm that AppContext.applicationPropsAlt is set up before these methods run. A test should set the threshold on that holder and check that the catalog's pairs and candidates change to match.